In the Trening activity, the field `x` holds the question ID as a string and is used to build the file name of the picture for image-type questions. The name says nothing about its purpose, which makes this code hard to follow. The field should have a descriptive name, with no change in behaviour.

The Trening activity declares a private String field `x` next to `savedText1` and `SqlType`. When a question's `type` equals "2", the code stores `String.valueOf(Quest_ID)` in `x`. It then builds the image path as the files directory path plus "p", the ID, and ".png", and reads the bitmap from there. A single-letter field name gives no hint that it holds the ID behind a question's picture file. Anyone reading the image-loading block has to trace back where it is set.

I'm renaming the field to `Q_image` so it reads as the question's image identifier. I'm keeping it a field rather than turning it into a local, so the scope stays the same in case other code relies on it. The usages in this file still need a search to make sure every reference to `x` gets updated, not only the ones in the image block. The path string itself stays the same, including the missing separator before "p". Behaviour doesn't change, so compiling and a quick check that image questions still display their pictures should be enough.